The list presenters track their loading phase (first load, pull-to-refresh, load more) as bare integers 16, 17 and 18, and comments are the only guide to what each value means. This is easy to get wrong and hard to read. The values should be named, in one shared place, so every presenter agrees on them.

In SalesDetailPresenter, loadState starts at 16, and only a comment says that 16 means first load. Its siblings, such as SalesDynamicPresenter, VictorHistoryPresenter and MessagePraisePresenter, assign 16, 17 and 18 directly, and the latter two switch on them in onError. MyEventDetailPresenter passes 16 and 18 into FetchEventCommentSubscriber. Nothing ties these numbers together, so a typo or drift in one presenter would go unnoticed. I want named constants on the shared SysParams class (LOAD_FIRST, REFRESH, LOAD_MORE) rather than a per-presenter constant or an enum. The constants must be compile-time int constants because the onError switches use them as case labels. Keeping the values 16, 17 and 18 means every presenter behaves exactly as before.

For this file, the work is the import and the initializer of loadState. Other places in the file that use the bare numbers may also need a look. The existing comment can stay. A small test should assert that the three constants keep their values and stay distinct. It should also check that a fresh presenter starts in the first-load state.